The touch gesture detector used by the video player controller is being moved in with the other UI listener helpers, and its gesture-kind field is being renamed. The player controller must keep compiling and must react to taps and other gestures as before.

The abstract player controller imports TouchGestureDetector from the util.ui.gesture package. In onTouch it asks the detector to handle the event. When the detector returns true, it switches on gestureDetector.gestureType, and case 1, the single tap, drives the topBar and tapPending logic. The detector now lives in util.ui.listener, next to UiEventListener, which the new zoomable PhotoView also uses. Its public field is now gestureState. The old import and field name will no longer resolve.

I could leave a forwarding class in the old package. I would rather point the import at the new package and switch on gestureState, so there is one detector and no stale alias. Only the name changes, so I still need to confirm that the detector keeps the same numeric codes, with 1 still meaning a single tap. Otherwise these cases would quietly misfire. Any other classes importing the old gesture package probably need the same update and are worth a look. A test should check that a single tap still reaches case 1 and toggles the top bar.